In call(), a stored telephone number that is exactly 15 digits long and does not start with 0 is rejected as too long. This happens because "+" (or "0") is put in front before the length check runs. sendSms and verifyNumber accept the same number, so a number the app has already approved can then fail when calling. All three paths should apply the same maximum to the stored number.

Right now call() reads the stored number and checks its first two characters. A single leading 0 becomes "00", a number with no leading 0 gets "+", and only after that does it compare telephoneNumber.length() against MAX_LENGTH_NUMBER. So a number that sits exactly at the limit grows by one character and trips the telephone_number_max message. The existing comments even admit that verifyNumber can approve a number that call() later refuses. The cause is that the limit is checked on the dialled string, while the other paths check the stored value.

I could subtract the prefix length or raise the limit inside call(). Checking the stored TELEPHONE_NUMBER_PREF string directly is simpler and matches what sendSms and verifyNumber do. The prefixing and dialling stay as they are. I'll rewrite both comments so they describe the shared bound instead of the mismatch. The controlling fragment test that expects the max-length toast currently uses a 15-digit "420…" number, which will now be accepted. It needs a 16-digit number instead, so the test pins down that one character over the limit is still refused with the same message and no activity started.